The Hilt base activity names every Hilt type and member it uses by short, unclear identifiers: it implements z4.b_2, overrides d(), holds a dagger.hilt.android.internal.managers.a_2, and builds its ViewModel factory from x4.b_2 fields a, b and c. Nobody can tell what the activity does without tracing each name by hand, and it no longer matches the other injection classes, which now use Hilt's real types. I want the activity written against the actual Hilt library names, with its behaviour unchanged: lazy component creation and the same composite ViewModel factory.

Today the activity implements z4.b_2 and overrides d(). That method creates the component manager lazily, using a volatile field and a double-checked lock on componentManagerLock, then returns the manager's own d(). getDefaultViewModelProviderFactory takes the superclass factory and fetches a provider object through k4.a_2.l(this, x4.a_2.class).b(), null-checking it. If the delegate is null it builds a SavedStateViewModelFactory from provider field a. It then returns an x4.c_2 built from the activity, the extras, field b, the delegate and field c. The logic is fine, but every name is opaque. The application, component and retained-component classes are moving to real Hilt types, so this file has to match them or it won't line up.

The mapping follows from the roles. z4.b_2 with d() is GeneratedComponentManager with generatedComponent(), and the manager is ActivityComponentManager. The lookup is EntryPoints.get(this, ActivityEntryPoint.class).getHiltInternalFactoryFactory(), which returns an InternalFactoryFactory. Its three fields become application, keySet and viewModelComponentBuilder, and the returned factory is HiltViewModelFactory. I could replace the hand-written base with Hilt's annotation-generated base activity instead. That would change structure and lifecycle details at once, so I'm keeping the rename mechanical and the control flow identical.

The parts worth keeping exactly as they are:
- the volatile field and the double-checked lock, so the manager is still created only once;
- the Objects.requireNonNull on the provider;
- building SavedStateViewModelFactory only when the superclass factory is null.

The EntryPoints.get cast only works if the activity component implements ActivityEntryPoint. ActivityComponentBase is being updated to implement ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent, which covers that. HiltBaseApplication, AppComponentImpl and ActivityRetainedComponentBase get the same treatment. I still need to check the files not covered here for any remaining references to the old short names.

A test should pin down four things:
- repeated calls to generatedComponent() return the same component;
- getDefaultViewModelProviderFactory returns a HiltViewModelFactory;
- the entry-point lookup resolves without a ClassCastException;
- when the superclass factory is null, a SavedStateViewModelFactory is built from the application.